On a new device the app opens straight onto the main screen after the splash and language picker, even though it may not yet read the device's songs. The library then shows nothing and no one has asked the user for audio access. When the audio permission is missing, the start should pass through a screen that asks for it. On Android 13 and later that screen should also ask for notifications. It should stay put if the user refuses, and go on to the main screen once audio is granted. The start-up test should follow this path and capture a screenshot of the new screen.

Today the start test builds SplashActivity, waits out the purchase check and the ad, goes through LanguageActivity, clicks btn_language_done, and expects the next started activity to be MainActivity. That expectation matches a start that never checks whether the app can read audio. I'm adding a permission activity that the start routes through while audio is not granted. Its companion holds the permission name, READ_MEDIA_AUDIO from Android 13 and READ_EXTERNAL_STORAGE before, plus a helper that picks the next screen. The splash and language screens probably need to call that helper instead of naming MainActivity directly. I still need to look at those call sites.

Routing through a helper is better than having MainActivity request permission itself. Each hand-off then makes the same decision, and a device that already has audio still goes straight to the main screen. The grant callback only moves on when the audio entry in the result is true. A refused notification permission therefore doesn't block the user, and a refused audio permission leaves the screen open with its Grant button. The camera row is hidden, and the notification row is hidden below Android 13.

In the start test I now deny the audio permission up front, because Robolectric otherwise treats it as granted and the new screen would be skipped. After the language picker, the test asserts the permission activity is next and builds it from that intent. It then takes a "permission" shot, clicks grantButton, and answers the request as granted through the shared answerPermissions helper. Only then does it expect MainActivity. The test name and KDoc change to describe this path on a new device. A separate test covers refusal keeping the screen open, the requested permission list, and the no-language-first route from the splash.